The service-request transaction search fragment keeps its from-date field, start date and selected date private. Collaborating helper code outside the class, probably a date-selection callback, needs to read and update them. As it stands, that code cannot reach them and the module does not build. They must be accessible from outside the fragment.

In SeviceReqTransactionSearchFragment, fromDateInput, startDate and selectedDate are all private. The same effort is reworking outside helpers such as ResponseConsumer and CreateOrderCall to call members directly, and opening up fields in TransactionSearchFragment and RegistrationUsingAadharOTPFragment. That points to some external class, probably a date-picker or listener helper, that needs this fragment's from-date state. I still need to find that caller and confirm which members it touches. Adding a setter-style method would mean rewriting the caller, so dropping the private modifier is the smaller step and matches the sibling fragments.

I'll widen only those three. toDateInput, endDate and the amount inputs stay private unless the caller also needs them, which I still need to check. Kotlin will expose public getters and setters, so outside code can now overwrite startDate. A check should cover picking a from-date: the input text should update, and startDate and selectedDate should hold the chosen value when the search request is built.